When several fixes are installed in one silent-update run, the last-fix status is wrong. If an earlier fix succeeded and a later one fails, the recorded status still says "successful". Each fix's recorded status should reflect only that fix's own outcome, so reports can be trusted.

Right now lastFixStatus changes in only one place, the success branch that checks whether the installer output contains "Service Pack installed successfully". It starts as "failed" and nothing ever resets it. After one fix succeeds in a run, every later fix keeps "successful" as the last status, even when it fails or the installer never starts. lastFixInstallTime, by contrast, is refreshed for each fix in the per-fix setup, right after loadMessages().

The simplest fix is to reset lastFixStatus to "failed" at that same per-fix point, next to the timestamp. Then every path that doesn't reach the success branch reports "failed". That covers a missing or empty QPMNAME, where the installer is skipped but the file is still moved to backup, and it covers output with no success message. I'd rather do this than set "failed" in each failure branch, which is easy to miss as branches are added. I'll update the success-branch comment too. Where the status is read later probably still needs a look. A test should install a succeeding fix and then a failing one in the same run, and check that the second fix records "failed".